The merchant recommendation screen only ever shows the first page of merchants. Scrolling to the end of the list never loads more, so users cannot see anything past page one. Reaching the bottom of the list should fetch and show the next page of recommended merchants.

Right now `page` is set to 1 on every refresh and, as its own comment says, is never incremented. So `selectRecommendMerchant()` always asks the server for page 1. `merchantAdapter` exposes `getLoadMoreModule()`, but nothing registers a load-more listener on it. The scroll-to-end trigger therefore does nothing, and there is no way to get past the first page.

I'll hook `setOnLoadMoreListener` on that module so it increments `page` and calls the existing `selectRecommendMerchant()`. That reuses the same request path as refresh instead of adding a second fetch method. I also need to update the comment on `page` so it describes the new behaviour. Some things still need a look. The response handler has to append results when `page` is above 1 rather than replace them. It has to call loadMoreComplete or loadMoreEnd. On failure it should probably roll back `page`. A test should confirm that a refresh after several load-mores resets to page 1, and that successive load-mores request pages 2 and 3 in order.